The service class has picked up dead code and loose typing in its network and tunnel-setup paths. There is a `getNetworkInfo` call whose result is never used. An IPv6 check computes a boolean that nothing reads, and it keeps an otherwise-unneeded import alive. Both tunnel-configuration branches also copy the excluded-packages field into a raw `List` local before use. This produces compiler warnings and makes the code harder to read. The goal is a cleanup with no change in behavior: the same networks, addresses and application lists as today.

In the loop over `cm.getAllNetworks()`, the code calls `cm.getNetworkInfo(network)` and throws away the result. Then, for each link address, it adds IPv4 addresses to `found` and `continue`s. After that it computes `isIpv6` and never reads it. The call has no effect the loop depends on, and the boolean is a leftover. I'll drop both. Once the boolean is gone, the `continue` no longer skips anything, so it can go too. The `Inet6Address` import then has no other use and should be deleted. The loop still collects only IPv4 link addresses from networks that pass the existing capability filter. I'm keeping the `instanceof Inet4Address` check exactly as it is.

In the tunnel builder, the exclude and include branches each assign `this.excludedPackages` to a raw `List packages` and pass that to `addAll`. The raw type causes an unchecked warning and adds nothing, so I'll pass the field directly. The include branch still reads `this.excludedPackages` even though it fills `includedApplications`. That may be intentional, since the field may simply hold the user's app selection, but it deserves a separate look. This cleanup shouldn't change it. I should check that the field's declared type fits `addAll` on those collections without the raw local.

No other files need to change. A test should confirm two things. First, the address collection still returns only IPv4 `LinkAddress` strings from qualifying networks, with IPv6 entries skipped. Second, the built interface config carries the same excluded or included application set as before in each branch.